The three bonus-screen list adapters have been reorganised under a shared naming scheme: the plan and item adapters now belong to the bonus-shop family, and the old shop adapter has a new name and a new view-holder name. The shared click dispatcher still refers to the old class names (BonusPlanAdapter, BonusItemAdapter and the old BonusShopAdapter with its ViewHolder), so the module no longer builds. Clicks on the plan, item and shop lists must keep reaching the right adapter's item callback, and a click on a stale or empty position must still be ignored.

ClickHandler pairs a target and an argument with an integer action code through a set of typed secondary constructors. Its dispatch `when` then casts the target and argument back to concrete types for that code. For the bonus screens, code 2 belongs to the shop adapter and reads `currentList?.getOrNull(bindingAdapterPosition)`. Codes 3 and 4 belong to the plan and item adapters and use `getItem(bindingAdapterPosition)`. In all three branches a null item skips the `onItemClick` call. The adapter classes have been renamed, so each of these casts and constructor signatures now points at a type that no longer exists in that shape.

The awkward part is that the name BonusShopAdapter survives but now means the former plan adapter, whose holder is `BonusViewHolder`. The old shop adapter becomes BonusShopAdapter3 with `BonusShopViewHolder`, and the item adapter becomes BonusShopAdapter2 with `BonusItemViewHolder`. A plain find-and-replace on "BonusShopAdapter" would quietly wire the plan adapter to action 2. The code-2 branch would then cast it to the wrong class and fail at runtime on click, not at compile time. So I map each code to its new type on purpose. Code 2 goes to BonusShopAdapter3, code 3 to BonusShopAdapter, and code 4 to BonusShopAdapter2.

I keep the action numbers unchanged rather than renumbering them to match the new suffixes. Call sites pick codes only through the typed constructors, and keeping the numbers means no other branch or constructor has to move. Each constructor must use the same types as its branch's casts, because an overload for one type with a cast for another compiles fine but throws a ClassCastException on the first tap. The branch bodies themselves stay as they are. The shop branch keeps its null-tolerant `currentList` lookup, and the other two keep `getItem`. The adapters' own `ClickHandler(this, holder)` calls in their binding code probably need a check to confirm they resolve to the intended overload after the rename.

A test should build each of the three adapters with a small list and send a click through ClickHandler with a bound holder. It should then check that only that adapter's `onItemClick` receives the item at the holder's position. It should also cover a holder whose `bindingAdapterPosition` is out of range, or a shop adapter whose list is null, and confirm that no callback fires and nothing throws.